The fragment base class builds its view model through an unclear in-house helper, `DatabaseHolder` from `xyz.dortavo.api.database.record`. It also imports `ViewBinding` from a bare `viewbinding` package instead of the AndroidX library. The base activity and many other classes share the same problem. The fragment should get its view model and binding from the standard AndroidX lifecycle and viewbinding APIs. The stored key and instance must stay the same, so existing behaviour does not change.

Right now `BaseFragment` takes its `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` and wraps them in a `DatabaseHolder`. It then calls `getViewModel` with the Kotlin class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. Those three inputs are exactly what AndroidX `ViewModelProvider` takes, and the key is already the default form that `ViewModelProvider` uses. The key string and the fragment-scoped store stay exactly as they are, so the instance should resolve the same way, under the same key in the same store. So I'll switch to `ViewModelProvider(viewModelStore, factory, creationExtras)` and call `get(key, viewModelClass)`. Note that `get` takes the key first and a Java `Class`, not the `KClass`. `viewModelKClass` is still needed to compute `canonicalName`.

The activity base class gets the same swap, so the fragment and activity keep identical key semantics, as the existing comment says. Every `ViewBinding` import across the project moves to `androidx.viewbinding.ViewBinding`, because the generic bound `VB : ViewBinding` has to match what subclasses and generated bindings implement. A test should check two things: that repeated creation in the same fragment store returns the same instance, and that the key matches the default form.